The database upgrade step that reassigns stored USER_PROFILE_LOG rows from the old identifier to the installation id must keep working now that looking up the installation id takes the app's settings store as an argument. Otherwise upgraded users' profiles stay under the old identifier.

During the upgrade, when USER_PROFILE_LOG exists, the helper runs an update that sets IDENTIFIER to Utility.getOrCreateInstallId() wherever it equals Utility.getOrCreateInstallId2(). It then resets SYNC_FLAG to 0 on every profile row. The install-id lookup probably now expects the SettingManager to be passed in explicitly, so the argument-less call here no longer matches. I'll pass SettingManager.getInstance() and import the class. I'm not threading a settings reference through the helper's constructor because the helper has no such field, and the singleton is what other callers appear to use. I'm leaving getOrCreateInstallId2 as it is.

One thing still needs a look: whether the SettingManager singleton is ready when the upgrade runs, since that can happen on the first database open. The id written here must also be the same one later profile reads use, or the rows won't match. A test should upgrade a database with rows under the old identifier. It should check that those rows get the install id, that SYNC_FLAG is 0 on all profile rows, and that repeated lookups return the same install id.